When the registration or login screens are sent to the background while a request is pending, its result is dropped, so the flow silently stalls on return. Results should still apply when only stopped, and the stored email should be exactly the validated one.

Right now RegistrationEmailActivity clears mCompositeDisposable in onStop. If the user switches apps or locks the phone while the email check is running, the callback never fires. There is then no move to RegistrationUsernameActivity and no error shown. The screen is probably left with its loading state when the user comes back. The same onStop clearing sits in the other login and registration activities, so I am changing them all together. I am moving the clear to onDestroy, which still cancels work once the screen is really gone. Disposing in onStop and re-subscribing in onStart would need request state I don't keep.

Because the result can now arrive later, reading mEmail.getText() at that moment can pick up text the user edited after submitting. I store registerUser.email, the value that was actually validated, and do the same for the username screen. A test should pin down two things. First, a stopped activity still navigates or shows the error. Second, the saved email equals the submitted one even if the field changes in the meantime.